The location picker can crash or leak work. After the screen is torn down, a late geocode request quietly starts a new geo search client. The picker also throws when a reverse-geocode result has no city name, and when the server search response has no data section. The fallback for a failed nearby search does nothing useful when there is no starting location. I want the picker to stop issuing searches once it is destroyed and to release every search client it holds. It should tolerate empty city names and missing response data. When no starting point is known, the fallback should search around the current city's centre.

Right now onDestroy destroys mGeoSearch and nulls it, but mSearch is left alone, so that client is never released. Worse, queryGeo deliberately rebuilds mGeoSearch when it finds it null. Its comment even says it is recreated after onDestroy. So a callback arriving after teardown makes a fresh OkGeoProxy, registers this presenter as its listener, and fires a query. That listener can then call back into a dead view. The intent of destroying in onDestroy is defeated.

My fix is to make onDestroy release mSearch the same way it releases mGeoSearch, with a destroy and then null. Then queryGeo returns early when mGeoSearch is null instead of recreating it. I am not adding an "isDestroyed" flag, because the null field already carries that meaning. I also move the construction of OkGeoLocationQuery below the guard, so nothing is built for a query that won't run. This does assume mGeoSearch is always set up before queryGeo is first called. If some path relied on the lazy creation before initialisation, it would now silently skip. I need to check where mGeoSearch is first assigned to confirm it happens during setup.

The reverse-geocode handler strips a trailing city-suffix character using city.substring(city.length() - 1, ...). With a null or empty cityName that throws. I'll guard it with TextUtils.isEmpty so a missing name passes through unchanged. Downstream code that uses city may still need a look for null handling, but the crash point here is the substring. In the LBS search callback, lbsSearchResponse.data.searchResult dereferences data without a check. I'll fall back to a null list when data is null. The existing "list != null && list.size() > 0" check then treats it as empty, and the code-based branching stays as is.

oldSearch type 0 always geocodes mLngLat, and the Javadoc already notes that this is the start location rather than the lo/la passed to searchLBS. When mLngLat is null, that passes null into the geocode query. I'll keep preferring mLngLat, and when it is missing fall back to the centre of mCityName from CityHelper.getCityEntity, converting getCentreLo/getCentreLa with ConvertUtils.convert2Double. If neither is available, I skip the query entirely. I'll update the Javadoc to describe the city-centre fallback. It would be tidier to look up the city entity once rather than three times, but the behaviour is the same.

Tests should pin down the following. After onDestroy, queryGeo issues no geocode and mGeoSearch stays null. onDestroy destroys mSearch. A reverse-geocode result with an empty or null city name does not throw. A response with null data follows the empty-list path. In oldSearch(0) with null mLngLat, the query uses the city centre when the city is known and issues nothing when it isn't.